In the refund-detail screen, the EditText that shows the seller's refusal explanation is called money_desc_et, which suggests a money description. In the sale-management screen, the tab layout and pager are still called my_good_tab and dymic_vp, names that look copied from other screens. These misleading names make the code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

In SaleOrderTuiDtlActivity, the EditText bound to R.id.mIconTxt gets goodOrderBean.getRefusedExplain() in the refusedDetails success callback. Its name, money_desc_et, sits next to money_desc_tv and reads like a money field, so I'm renaming it explain_et. In SaleMangeActivity, the TabLayout and ViewPager that list orders become order_tab and order_vp, to match order_til_tv and order_val_tv. The hand-written $$ViewBinder classes assign and null these fields by name. Each binder has to change in both bind and unbind, and the "field '...'" strings should carry the new names so that a missing-view failure names the real field. The resource IDs stay as they are; only the Java names move. Any other code that reads dymic_vp, such as initVpHigh, has to follow.

Nearby, I'm also cleaning up a few names: the onSuccess parameter call becomes result, and the SerWuliuNumActivity shipper fields move to lower camel case. This is a rename, so nothing should behave differently. The existing tests reference these fields directly, so they need the new names. After that they should still check that the pager opens on the requested tab and that the refusal explanation text shows up in explain_et.